QualityClickListener still depends on the old episodes.EpisodeStream type and the qualities package. Neighbouring callbacks already use streams.StreamLink and quality.QualityOption. It needs to follow so the quality-picker path compiles and stays consistent with the rest of the callbacks.

Right now QualityClickListener imports episodes.EpisodeStream and qualities.QualityOption. In onClick it takes the entry at qualityIndex from episode.getVideos() and casts it to EpisodeStream. That stream goes to episodeViewHolder.playEpisode as the third argument, with seasonIndex first and str as the URL. The sibling listeners (EmbedQualityListener, DirectQualityListener, QualityPickerListener) are moving to cast to streams.StreamLink and all import quality.QualityOption. This class has to match them, probably because playEpisode now expects a StreamLink and the old import paths are going away.

The smallest fix is to swap the cast to streams.StreamLink, fully qualified the way the siblings write it, and point the QualityOption import at the quality package. I'll drop the EpisodeStream import. The indexing and argument order stay as they are, and the same risk remains: qualityIndex must still be within getVideos(). A test should check that clicking index i plays the stream at qualityIndex with the chosen URL and seasonIndex passed through.